The analytics bridge that turns web events into native analytics calls is hard to read. Inside the add-to-cart, checkout-step-completed, serviceability-checked and payment-failed branches, local variables carry numbered or cryptic suffixes ("UL1", "1", "2") that say nothing about what they hold. They also make it easy to mix up similar values from different events. I want these locals renamed so each name says what the value is and which event it belongs to. Nothing that is sent to analytics should change: same values, same order, same failure behaviour.

All events are handled in one large switch over the event type. In the add-to-cart branch, the first product's id, name, category, sub_category, model and quantity are read into variables like productSkuUL1 and modelUL1. The screen name is read into screen_nameUL1, and all of these go into a PurchaseEvent. The checkout-step-completed branch reads its "data" object into checkoutJson1 and the totals into totalCartValue1 and netCartValue1. Later address fields land in email2, pincode2 and city2. Serviceability uses pincode1, city1 and state1. Payment-failed uses date1 for the current time and platform1 for the fixed "Android-app" string. The suffixes are probably there because the cases are not braced, so every local shares one scope across the whole switch and needs a name unique within it. That explains the numbering, but it doesn't make the names readable.

The fix is to rename these locals. Each new name should say what the value is and where it comes from. Examples are firstProductSku and firstProductQuantity for the values taken from index 0 of the products array, stepCompletedJson and stepTotalCartValue for the checkout step data, and checkedPincode, checkedCity and checkedState for the serviceability payload. The add-to-cart screen name becomes addToCartScreenName. That matters more than it looks: the serviceability branch passes the field screenName, and a local with a near-identical name makes that easy to misread. For payment failure, "now" describes the Date better, and appPlatform says the value is the app's own platform string, not the payload's.

One option is to brace each case so the suffixes become unnecessary. That changes structure across the whole switch, though, and widens what a reviewer has to check. Plain renaming keeps the control flow exactly as it is, so the change reads as behaviour-neutral. I'm also leaving some names alone: cartid1, cartID2, checkoutstep2, checkoutstepC, PlacedAtTimesctamp and PaymentdataJson. Touching them goes beyond the confusing numbered pairs and would enlarge the change. They can be cleaned up separately.

The main edge case is collisions within the shared switch scope. The checkout branch already declares state, cartId, firstName and address. So the serviceability state must not simply become "state", which is why it gets a distinct prefix. City and pincode also appear in both branches, so checkoutCity and checkoutPincode have to differ from checkedCity and checkedPincode. Before relying on them, I still need to check the rest of the switch for any existing local named now, appPlatform or the other new names. The compiler would catch a duplicate, but a name that shadows a field would not be flagged. Each rename also has to be applied at every use: the constructor calls for PurchaseEvent, both CheckoutStepCompleted constructions, ServiceabilityCheck and PaymentFailed.

Nothing outside this file refers to these locals, so no other code should need updating. The existing comments about dropped events, the fixed platform value and the device-clock timestamp describe behaviour this rename does not alter. Any change to that behaviour belongs in separate work.

A test should prove nothing changed. For each affected event type, feed a representative payload and capture what reaches the analytics helper. For add-to-cart, check that the PurchaseEvent still carries the first product's fields and the payload's screen name. For step 2 of checkout, check that two events go out and that both carry the same totals. For serviceability, check that pincode, city and state come from the payload while the screen name comes from the field. For payment failure, check that the platform is still "Android-app".